The shared Lib utility class is harder to read than it needs to be. Many helpers declare a local, assign it once and immediately return it. Some locals are computed and never used. Several variables have misleading names: a path string is called `time`, a wake-lock tag is called `mKeySnap`, and file contents are called `sPLUs`. Android version checks compare against a bare 29. I want this class tidied so each helper reads plainly and version checks say which release they mean. Nothing any caller observes may change: returned strings, paths, numbers and file writes must stay exactly as they are.

The helpers in Lib mostly work. They just carry noise. `randomNumber`, `currentTime`, the date formatter and the date-time builder each store their result in a local only to return it on the next line. `currentTime` even seeds `tsLong` with 0L before overwriting it. The date formatter and the date-time builder initialise `mStrDate` and `mStrDateTime` to an empty string that is always replaced. `getStrPrice` routes the rounded value through `mIntPrice` before assigning `mStrPrice`. The time formatter reads `Calendar.SECOND` into `second`, but the `%02d:%02d` format only uses hour and minute. None of this affects results, but each one makes a reader stop and look for a purpose that isn't there.

The naming is the bigger readability problem. The three path getters build a directory path in a variable called `time`, which reads like a timestamp and is actively misleading. `mKeySnap` is the tag passed to `newWakeLock`, and `tag` says that directly. In the block that writes the encrypted user ID, the StringBuilder is named `sPLUs`. That name is unclear and has nothing to do with what it holds, so `text` is the honest name. The `SDK_INT >= 29` checks appear in the path getters and in both file-writing routines, where they choose between MediaStore and plain `File`/`FileWriter`. A bare 29 makes the reader recall which release that is, while `Build.VERSION_CODES.Q` states it. `Build` is already referenced as `Build.VERSION.SDK_INT` in the writing routines, so the constant is reachable without new imports.

I'll keep everything else untouched. The methods keep their signatures, parameters and control flow; I only inline returns, drop dead locals, rename and replace the bare 29 with its named constant. I considered a larger cleanup. The three path getters are near-duplicates and could share one private helper, and the two writing routines repeat the same exists/isDirectory/MediaStore dance. Folding them together would change structure across long methods full of try/catch and MediaStore calls, and that is a riskier kind of edit than this one. Keeping this pass purely mechanical means it can be reviewed line by line with confidence.

On equivalence: `Build.VERSION_CODES.Q` is the constant 29, so every comparison behaves identically. It is a compile-time constant, but the project's compile SDK still needs to be at least 29 for the symbol to resolve, and I should confirm that in the build config. Dropping `calendar.get(Calendar.SECOND)` loses only an unused read. The hour and minute values come from the same calendar and are unaffected. Inlining the returns preserves evaluation order, because each expression was already the last thing computed. In `getStrPrice` the non-integer branch is untouched and the integer branch yields the same string.

The same kind of tidy-up fits alongside in other classes. In Sound, the `getPriority`/`getCount`/volume getters return the field directly instead of going through a boxed local and a null check; whether those fields can actually be null needs a look before relying on that. GetInfoModule spells out the `la` and `pp` parameters and locals as license agreement and privacy policy. ItemComponent drops redundant `TextView` casts on `findViewById`. These are separate files and don't constrain Lib.

Tests should pin outputs, not structure. For the path getters they should check that below Q the path is the package name appended to the absolute prefix, and at Q and above it sits under `DIRECTORY_DOCUMENTS`; the errors path should end in `/errors` in both cases. They should cover the date and date-time strings for a fixed millisecond value, including the `T` separator and trailing `00`, the `HH:mm` time string, and `getStrPrice` for both whole and fractional prices. The ID-file write should produce exactly the encrypted ID as its content.